The abstract list base class that `IntIndexable2` builds on is a standalone top-level type. It belongs conceptually to `IntList` and should be reachable as a member of it, so the API's helper types are grouped under their interface and do not clutter the package. Update all users to match.

`IntIndexable2` references `AbstractIntList` by its simple name in three places. Two are anonymous subclasses: one builds the middle segment for an insertion at position 0 over the tail, and the other builds a `resultSize`-long view with `insertValue` at `insertPos`. The third is the superclass of `IntIndexableBase`, which also implements `PathChain`. Once the class lives inside `IntList` as `IntList.AbstractIntList`, the simple name no longer resolves here. The fix is to qualify it at each use. Importing the nested type would also work, but the qualified form states the ownership at the point of use and keeps imports untouched.

Behaviour must not change. The anonymous lists override the same `size()` and element methods, and `IntIndexableBase` keeps its private constructor. Other files that extend or instantiate `AbstractIntList` probably need the same rename. The nested class has to be accessible from this class, which needs a check. Existing tests that insert values into indexables should keep passing unchanged.